Several composable content blocks do not compile. Each one builds a layout node by hand: it reads the compound key hash and the current composition-local map from the composer, then writes them onto the new node. The local map is held in a variable declared as `MapContract`, which does not match what `composer.getCurrentCompositionLocalMap()` returns. The same pattern appears across many screen and lambda files. These blocks should compile again and pass the composer's real composition-local map through to each node unchanged, so the screens build and composition locals reach their children.

Every one of these blocks follows the same node-emitting routine. In this file it appears six times, for the boxes and the column. The code calls `composer.getCompoundKeyHash()`, then `composer.getCurrentCompositionLocalMap()`. It materializes the modifier through `AppUtils2.applyModifierWithGroup`, takes a node constructor from the companion, and, as the comment at the top of the first block says, writes the key hash and local map onto the node further down. The only part that is wrong is the declared type of the local-map variable. It is `MapContract`, but the runtime's `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`.

That mismatch causes the failure. `MapContract` looks like an unrelated map-like type. Java will not assign the composer's return value to it without a cast, so the file does not compile. A cast would also be wrong: the object is a `CompositionLocalMap`, and a cast to something else would compile only to fail when it runs. The right fix is to give each variable the type the composer returns. Nothing else in these routines needs to change. The key hash, the modifier application and the node constructor lookup are already typed correctly.

I write the type with its full package name rather than adding an import. The same edit goes into eleven files, each with its own import block. Some of them probably already import a `CompositionLocalMap`-like name, or could gain one in a later edit. The full name keeps every change to one line at the declaration and removes any doubt about which type is meant. The alternative the code seems to suggest is changing `MapContract` itself to match the runtime type. I reject that because other code may depend on `MapContract` as it stands, and widening that type's meaning would be riskier than fixing the declarations. Whether `MapContract` is still used anywhere after this, and could then be deleted, needs a separate look.

The edge case to check is the write further down. Each block later passes the local map into the node's set-composition-locals step. That setter has to accept a `CompositionLocalMap`. If it was also declared against `MapContract`, it would now reject the argument, so I need to confirm its parameter type in each file. The same applies to any helper that takes these variables. The variable names differ from file to file, including `localMap`, `locals`, `mapContractC` and the numbered `compositionLocalMapN`, so I can't just search for one name. The reliable method is to find every `getCurrentCompositionLocalMap()` call site.

Beyond this file, the same correction has to go into every other content lambda that builds nodes this way. That includes the sheet content, the toggle content, the click and slot lambdas, the sized and receive screens, and the tab row content. There are probably more in files I have not fixed yet. A build-wide search for `MapContract` next to `getCurrentCompositionLocalMap` should find all of them. Leaving even one behind keeps the module from compiling.

For tests, a successful compile of the module is the first requirement. Beyond that, a composition test should render one of these screens inside a `CompositionLocalProvider` that supplies a known value. It should then assert that a child composable inside a manually emitted box or column reads that value. That confirms the map the composer returns really reaches the node and is not lost or replaced along the way.